The GoPay link screen's bottom sheet is configured when it is shown, but through calls with unclear single-letter names. The code should read plainly and build cleanly. The sheet must still open fully expanded, never rest half-collapsed, and be dismissible by dragging it down.

When the dialog is shown, `ShowListener.onShow` finds the `design_bottom_sheet` frame and, if it exists, takes its `BottomSheetBehavior`. It then drives that behavior through `B(...)`, `I(...)`, a field `J` and `G(...)`. Those names are unclear and do not match the library's public API, so this probably does not compile against the real dependency. Even if it did, nobody can tell what it configures. Going by the `STATE_EXPANDED` argument and the booleans, I read the intent as obtaining the behavior from the view, expanding it, skipping the collapsed state and allowing it to be hidden. I'll express that with `from` and the Kotlin property forms `state`, `skipCollapsed` and `isHideable`.

I'm keeping the `findViewById` lookup and its null check rather than reworking how the behavior is obtained. That keeps the change to naming only, and a missing sheet is still a no-op. The same clean-up touches the state model. `GoPayLinkState` should use `BottomSheetState` and `DialogState` instead of the odd `CampaignTypeMapper` and `CampaignAction` types, and the `GO_GIVE_CONFIRMATION` reference becomes `GOGIVE_CONFIRMATION`. Every caller of these still needs checking.

A test should show the dialog and assert three things: the behavior is expanded, `skipCollapsed` is true, and `isHideable` is true.